Gestures on the launcher's home screen do nothing. Swiping in any direction, short or long, long-pressing or double-tapping the home apps area has no effect. A user who saved an app for a swipe expects that swipe to open it, and a double tap should lock the phone by default. The gesture handling exists, but it is written against names that do not match the rest of the app and is never attached to the home screen. Please make these gestures work: swipes open their saved apps, and double tap runs its configured action.

Today HomeGestureListener extends jy2 and overrides methods named B through J plus y. Their names do not say which gesture each one handles. Inside, it reads homeFragment.n0 and homeFragment.o0, calls fx0.Z when prefs are missing, and logs through c30.H after touching r10.b. Each action is routed through us0.$SwitchMap$unnamed$vx. The home fragment keeps its settings in prefs and its view model in viewModel, so these references do not line up with it. Nothing in the fragment installs the listener either, so no touch ever reaches it. The meaning of jy2, p93.N, i61.r and dz1.v is unclear. I would rather express each call in terms the project already uses than keep wrapping them.

My plan is to have the listener extend GestureCallback, a plain View.OnTouchListener. It builds a SwipeGestureListener on the first touch and exposes one empty method per gesture. I rename each override to the gesture it serves: onLongPress, onLongSwipeDown/Left/Right/Up, onSwipeDown/Left/Right/Up and onDoubleTap. I keep the existing pairing of each gesture with its AppInfo getter and its own fragment handler: k0 with V, l0 with W, m0 with X, o0 with Y, y0 with Z, z0 with a0, A0 with b0, C0 with c0. The switch runs on the vx enum itself. The only case is OpenApp, which runs the gesture's own handler. Every other action goes to T. That keeps the documented shape of "own handler for OpenApp, T otherwise" and makes it readable without a separate lookup table. The missing-prefs check becomes Intrinsics.throwUninitializedPropertyAccessException("prefs") followed by throw null, which is still the same guard. Logging goes through DebugLog.log and stays after the action, so a throwing action still skips its log line.

The long press does not read prefs at all. It launches ws0 on the fragment's lifecycle scope with the main dispatcher. The double tap reads DOUBLE_TAP_ACTION from appInfo.preferences with "LockScreen" as the default. A stored null also becomes "LockScreen", and an unparsable value falls back to vx.LockScreen through the IllegalArgumentException catch. For OpenApp there are two paths. If the DOUBLE_TAP entry has a non-empty activityPackage, it goes to viewModel.launchApp. Otherwise a restart-task intent for the launcher's own launch activity runs in a coroutine on a scope of its own over Dispatchers.getDefault(), not on the fragment's scope. Both OpenApp paths break, so neither falls into T.

The fragment side has to change too. HomeFragment sets the listener on its view in onViewCreated and gains T and V through c0. V through c0 each open the app saved for one gesture slot (LONG_SWIPE_DOWN, SHORT_SWIPE_UP and so on) through W0, but only if that slot's package is non-empty. T handles LockScreen. It locks the device when the launcher is an active device admin, and otherwise starts the add-device-admin request. AppInfo.getHomeApp should reuse W0 with the slot index, so home slots and gesture slots are read the same way. I still need to check that ws0 and CoroutineBlock accept the arguments I pass.

One edge case matters here: the switch must only send OpenApp to the gesture handlers. An action such as LockScreen on a swipe goes to T, never to an app launch.

Tests should drive real touch events on homeAppsLayout in a started MainActivity. A short and a long swipe in each direction should each start the app saved for that exact slot, and an empty slot should start nothing. A double tap with no stored action should lock the device when the launcher is an admin. When it is not an admin, the double tap should start the add-device-admin activity. A double tap set to OpenApp should launch the saved DOUBLE_TAP app.